The messaging feature still resolves its presenter through the old in-house injection library, while the rest of the app is moving to Koin. DirectChatPresenter should come from Koin's root scope so there is one dependency container and the legacy injection imports can go.

Right now PresenterInjector takes an InjectionComponent. When invoked, it reaches through getInjector().scopes.rootScope and calls get with a null parameters lambda, the DirectChatPresenter class and a null qualifier. The imports for injection.InjectionComponent and qualifier.Qualifier tie this file to the old library. I'll switch the constructor to take a KoinComponent, use Koin's Qualifier and type parameters as ParametersDefinition, and resolve via getKoin().scopeRegistry.rootScope. Koin's get takes its arguments in a different order: class, then qualifier, then parameters. So the call can't keep its old argument order.

This keeps the same behaviour. The presenter is looked up fresh on every invoke from the root scope, with no qualifier and no parameters. AuthenticationInjector needs the identical rewrite, and whatever constructs these injectors has to pass a KoinComponent. That probably means the activity or base class, which still needs a look. A test should confirm invoke returns the DirectChatPresenter registered in a Koin module.